Server endpoints are written out as full address strings inside individual activities and adapters, and some point at a different host than the others. Changing or fixing the server means hunting through many files. Every request should take its endpoint from one shared place.

In PersonGroupActivity, the request that loads the car-friend groups a user has joined posts to a hardcoded address for the chat check endpoint. MainActivity issues the same group query with the same literal string, and many other screens build their request addresses the same way. Copies drift apart. Some verify and refresh calls already point at a different host than the rest, and that is the kind of inconsistency this invites. Switching to a test or production server today means editing every call site by hand.

I will point this call at a shared constant, NetConfig.CAR_QUERY_GROUP, and import the config class. MainActivity can use the same constant, so both callers hit one definition. The us_id parameter and the callback handling stay exactly as they are. Only where the address comes from changes. The config class is probably the right place for the base host, and it still needs a look to confirm it resolves to the intended server. A check should confirm this screen still receives and parses the group list after the switch.